Tapping an integral_detail link, such as a points area on the home page, does nothing today. It should open the points detail page for the link's id and show the link's title. Otherwise these home page areas look clickable but never respond.

Right now parseParams calls openIntegralDetail and then defers to super.parseParams, but openIntegralDetail has an empty body, so the link never opens anything. Calling the opener from parseParams is also the wrong moment, because parsing should only collect linkData. Launching belongs in the handling step. So I take the call out of parseParams and leave parsing to the base class. I fill openIntegralDetail with the same sequence its siblings use: prepareLaunch, then CreditDetailActivity.buildIntent with mContext, linkData.id and linkData.title, then wrapIntent, then startActivity. I still need to confirm that handleLink actually calls openIntegralDetail for this link type, and that the base parsing fills linkData.id and title before it does.

The integral_home, integral_good and integral_list handlers get the same treatment, and integral_list sends a guest to the login screen first. A Robolectric test should tap the fourth home area and check that the intent targets CreditDetailActivity with page_id "J1" and title "家居好物". Its other taps cover the sibling handlers.